The onboarding click handler for the "what benefits are you looking for" screen navigates through a helper with unclear names (g_2.y, l(), f()?.i, j(...)). That makes back and forward navigation hard to read and maintain. It should use the standard AndroidX Navigation calls instead, with exactly the same behaviour, matching the sibling onboarding handlers being converted alongside it.

Today WhatBenefitsClickHandler gets a controller from g_2.y(fragment). The first branch calls l() to go back. The else branch vibrates, then calls j with the action to onboardingPlanDurationFragment, but only when f()?.i differs from R.id.whatBenefitsAreYouLookingForFragment. Reading the other handlers, l() behaves as popBackStack(), f() as currentDestination, .i as its id, and j(id, null, null) as navigate(id, null, null). I'll swap in fragment.findNavController() and those names. That is better than wrapping g_2 in a nicer alias, because the sibling handlers are converting the same way and the standard API is what readers expect.

The guard's exact semantics must survive. A null currentDestination makes the != comparison true, so navigate still runs, and I'll update the comment to say so with the new names. The compared id and the action id stay as they are. The vibrate calls and branch structure are untouched. The g_2 import becomes the findNavController import. A test should check that the back branch pops once, and that the forward branch fires the plan-duration action only when the current destination id differs from the compared id, including when it is null.